The calendar's selected-date holder uses a date type whose name and methods are unclear (g_2, R, Y). Callers read its raw fields such as f and g, so the calendar code is hard to read. It should work with the standard ThreeTen LocalDate type and readable calls, with no change in behaviour.

SelectedDateHolder keeps two public fields, date and startOfMonth, both of the opaque g_2 type. The constructor fills both with g_2.R(), which reads as "today". setDate stores the date and sets startOfMonth to date.Y(0L). I read Y as a day offset, so with 0 startOfMonth is set equal to the new date. I want to change the types to org.threeten.bp.LocalDate, use LocalDate.now() in the constructor, and use plusDays(0L) in setDate. That is a one-to-one swap, so the current behaviour stays. The odd result, where startOfMonth is not actually the first of the month, still needs its own look.

Because both fields are public, every reader has to change in the same pass. SetDateAction and SetDayAction read startOfMonth.f and .g, which become getYear() and getMonthValue(). They call h0, g0 and f0, which become withYear, withMonth and withDayOfMonth. The adapters and DateRangeFilter need the same treatment. A test should check three things. The constructor sets both fields to today. setDate stores the given date and leaves startOfMonth equal to it. SetDayAction takes the year from the previous startOfMonth.